Struck-through original prices in the order list and in other cart and order adapters lose their other text-rendering settings, such as anti-aliasing, once the strike-through is applied. The aim is for these prices to keep their normal rendering and still show the line through them.

In the order list adapter, the original-price branch sets the text to "¥" plus sku.originalPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are lost, and the struck price may render differently from the surrounding text. Because RecyclerView holders are reused, the paint is also left with only that flag afterwards, which is probably why the price looks wrong in places.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added without removing anything. Switching to paintFlags on the TextView would also work. I'll keep the getPaint() form so it matches the other adapters that get the same fix: the other order list adapter, CartProAdapter, the two food cart adapters, and V2ToV3Adapter, which uses the literal 16.

A test should check that a price view's existing flags survive after binding and that the strike-through bit is set.